Three short-video requests each carry their own copy of the same GET logic: SvFloorsVideoProtocol, SvAdRequest and SliceIdsRequest. Each one builds the same app, client version, device, user and mixsongid query, sends it with OkHttp on the caller's thread, parses the answer with Gson and returns null on failure. A fix to one copy can easily miss the other two. The aim is to have a single shared version of this logic that all three use. Each request should keep its own extra parameters, its response type, its debug log tag and its current behaviour.

Today SvFloorsVideoProtocol.request, SvAdRequest.request and SliceIdsRequest.requestPage each build a JsonParamBuilder with addAppId, addClientVer, addMid, addUserId and mixsongid. Each turns it into a query string and prefixes ApiUrls.toServer(URL). Each then runs the call in a try-with-resources and returns null when the response is unsuccessful, has a null body, or throws. Each logs under its own tag when KGLog.DEBUG is set. They differ only in the extra params: page, slice_time and exclude for the floors request, page for the slice ids, and nothing for the ad. They also differ in the entity class and the tag.

I'll split this into two package-level static helpers on SvFloorsVideoProtocol. songParams(param) returns the builder before build(), so each caller can chain its own put calls. A generic get(url, params, type, tag) does the build, the request, the parse and the logging. Returning the unbuilt builder is better than passing a map of extras, because it keeps the existing chaining style. I'm putting the helpers in an existing class, since all three classes share the protocol package, and that avoids adding a new file. SvAdRequest and SliceIdsRequest then shrink to one call each and drop their Gson, OkHttp, ApiUrls, JsonParamBuilder, ParamsBuilder and KGLog imports.

The exclude param still falls back to an empty string when excludeVideoIds is null. Parameter order also stays the same, with the common keys first and then the extras. A test should pin down that each request's query holds the shared keys plus exactly its own extras. It should also check that a non-2xx response, an empty body or an exception yields null, and that parsing targets the class passed in.